The ad model `Advertising` and several other server response models still refer to an annotation and helper calls with short, unclear names (`b`, `j.a`, `j.e`, `h0.b.c.a.a.p`). Nobody can tell what they mean, and they probably don't resolve against the libraries the project actually uses.

These models should use the standard Gson field-name annotation and the regular Kotlin runtime checks. JSON keys, equality, `toString` output and the parcel layout must all stay exactly as they are, so ads and other server answers keep parsing and passing between screens correctly.

Today every field of `Advertising` is tagged with `@b("...")`, and each argument is a JSON key: `sn`, `image_url`, `click_url`, `type`, `image_height`, `image_width`. `equals` compares each field through `j.a`. `writeToParcel` and the creator's `createFromParcel` start with `j.e(parcel, "parcel")` and `j.e(parcel, "in")`. `toString` starts its chain with `h0.b.c.a.a.p("Advertising(sn=")` and calls `append` on the result, so that call must return a `StringBuilder` seeded with the prefix. The imports `h0.j.c.u.b` and `l0.t.c.j` have unclear names. The way they are used tells me what they do: a serialized-name annotation, a null-safe equality check and a non-null parameter check.

I am mapping each one to the library it stands for, rather than keeping the short names and supplying local stubs. `b` becomes `SerializedName`, with every key string kept character for character. `j.a` becomes `Intrinsics.areEqual`. `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The `p(...)` call becomes `new StringBuilder("Advertising(sn=")`. I could use `java.util.Objects.equals` for the comparisons, but the other models I'm touching in the same pass use `Intrinsics`, and one convention across the models is easier to follow.

The nullable `Integer` fields `imageHeight` and `imageWidth` matter for equality. `areEqual` has to treat two nulls as equal and a null against a value as unequal, which matches what a null-safe comparison does. The parcel format itself stays the same: a flag int is read, then the value only when the flag is non-zero, otherwise null. `toString` should still print nulls as "null", with the same separators and closing parenthesis.

The same cleanup applies to `UploadFileResp`, `QuickRegisterResp`, `RegisterDeviceResp` and `StrategyInfo`. There, `@b` becomes `SerializedName`, and the `l0.t.c.j.a` calls in the `equals` of the first three become `Intrinsics.areEqual`. I still need to check that gson and the Kotlin stdlib are declared dependencies of this module.

A test should parse a JSON object with all six `Advertising` keys through Gson and check every field. It should round-trip an instance with null dimensions and one with set dimensions through a `Parcel`. It should check `equals` and `hashCode` for the null cases, and pin the exact `toString` string.